The settings list screen builds its layout with bare magic numbers and literal strings. Examples are an orientation of 1, layout params of -1 and -2, a shape of 1 for the color swatch and its ring, a raw feature string for the front-camera check, and the resource id 16908298 for the list container. Readers have to rely on comments or look these values up to know what they mean. The screen should read in terms of the named platform constants while behaving exactly as it does now. This matches the same kind of tidy-up going on in neighbouring screens.

This fragment builds the settings list in code. It makes a LinearLayout and sets its orientation with the literal 1 and its layout params with -1 and -2. A comment has to explain that these mean vertical, match_parent and wrap_content. The color row draws a swatch inside a ring, both GradientDrawables whose shape is set with 1, and another comment explains that 1 means an oval. The intruder row is added only when the package manager reports the feature string "android.hardware.camera.front". At the end the built layout goes into the view found by id 16908298. None of this is broken. The trouble is that every one of these values needs a comment or a lookup before a reader knows what it is.

The fix is to put the platform's own names where the literals are: LinearLayout.VERTICAL, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, GradientDrawable.OVAL, PackageManager.FEATURE_CAMERA_FRONT and android.R.id.list. These constants hold the same values the literals have now. That means the compiled behaviour does not change, and a mismatch would be a bug in the edit rather than a design choice. The other option would be to keep the literals and add more comments. That is worse, because comments can drift while a named constant is checked by the compiler. For the same reason I shorten the ring comment to "An oval ring." rather than keep explaining what shape 1 is. The comment on the layout can stay, since it still describes intent.

The only new dependency is an import of android.content.pm.PackageManager, which the feature constant needs. LinearLayout, ViewGroup and GradientDrawable are already used here. android.R.id.list is written fully qualified, so it should not clash with the app's own R class used for the strings and attrs. I leave the ScreenUtils.addRow calls alone, including the string keys like "title", "tag" and "class" and the action numbers such as 3. Those belong to the app's own helper, and there is no named constant to point them at. This matches the related cleanups in other screens, which swap literals for named constants such as the ConstraintLayout parent id, the fragment pop flag, Intent action and category names and version codes.

A test, or a quick manual check, should confirm the screen looks and acts the same. The list container must still be found and get the layout, and the rows must still stack vertically with the 80dp bottom padding. The color swatch must still show as a round ring with an inner disc. The intruder row must appear on a device with a front camera and be absent on one without.